Searching meetings by name, and searching discussions by subject, fails or gives wrong results when the search text has spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other URL-special characters. The text the user types is glued straight into the request's query string, so the server can receive a broken or truncated value. Searches should match exactly what the user entered, whatever characters it contains.

In MeetingModel, getMeetingList, the second meeting-list method (the one with sendState=0) and selectSubject each build the request URL by concatenating raw user input onto the query string, through "&meetingName=" + meetingName or "&subject=" + subject. An ampersand in the input starts a new parameter. A "#" cuts off the rest of the URL. Spaces and non-ASCII text may be rejected or mangled by the HTTP layer. The same values also go into a HashMap of params that is sent as the body. Those body entries are probably serialized properly elsewhere, so only the URL copy needs fixing.

My plan is to wrap each interpolated value in android.net.Uri.encode. That call percent-encodes everything outside the unreserved set, and it encodes UTF-8 the right way for Chinese input. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs a charset argument plus exception handling. I also prefer it to building the whole URL with Uri.Builder, which would mean restructuring all three methods. I leave the params map holding the raw values, because encoding them too would probably double-encode them. I also update the nearby comments, which currently say the value is added as given or sent unencoded.

For edge cases, an empty search string still encodes to an empty string. I still need to check whether callers ever pass null. Uri.encode returns null for null input, so the URL would then carry "null", just as the current concatenation does. A test should build these URLs with inputs such as "a&b=c", "a b" and Chinese text, and confirm that each reaches the server as one intact parameter value.